On the edit-payment-method form for a bank card (pay type 0), the submit rule checks a holder name that does not follow what the user types. The button should enable once the bank name, card number and holder's name are all filled, so users can add the bank card an OTC quick buy or sell needs.

In `EditPaymentMethodViewModel.updateSubmitState`, a bank card (`payType` 0) is submittable only when `bankName`, `cardNo` and `holdName` are all non-empty. Any other type needs only `collectInfo`. The holder-name input probably writes to a field called `holderName`, the same name the API uses with `holder_name`. If so, `holdName` never changes and the bank-card button stays disabled. The fix is to have the check read `holderName`. I won't add a second field or mirror one into the other. That would leave two names for the same value. Any bindings or observers that still refer to `holdName` need a look so that only one field remains. I'll also fix the Javadoc wording. The non-bank branch stays as it is.

The OTC tests use `pay_type` "0" for the user's bank card, which is the type the view model treats as a bank card. A test should then open the add form from the quick-order page, type the holder name and the account number, and pin down that submitting the bank card is enabled and goes through.